getContainStrCounts in PopularPoiSuggestion checks with indexOf whether the term occurs in the name before counting occurrences. That guard adds nothing: a missing term already counts as zero. Simplify the method so it is easier to read while returning the same counts, and keep matching case-sensitive.

Right now getContainStrCounts starts with a zero count. It calls name.indexOf(term), and only if that finds a match does it call StringUtils.countMatches(name, term). The guard tests the same case-sensitive, literal match that countMatches performs, so when indexOf returns -1 the count is already zero. The branch and the local variable are just noise. I'll return countMatches directly and fold the two comments into one. That comment covers the case-sensitivity note and the "Bay to Bay Park" example that gives 2.

One edge case is an empty term: indexOf("") returns 0, so the old guard passed, and countMatches with an empty substring probably returns 0. The result stays the same either way. Null arguments are different. indexOf would throw on a null name or term, while countMatches is probably null-tolerant and returns 0. I should check whether any caller depends on that exception. Tests should pin the example count of 2, zero for a term in a different letter case, zero for a term that is absent, and the empty-term result.